Scaling an amount by the cached divide number is done through several different helpers spread across packages: RadixChecker.divideAmount, RadixChecker.divide, RadixChecker.scale, divide and divideValue. Screens and view models should share one way of turning a raw balance or stake into a display amount, so the results stay consistent and the helpers are easier to maintain.

In the P/L component content, the balance text comes from RadixChecker.divideAmount in the numbers package. It takes SBCacheManager.divideNumber and a balance that may be null, and the result is turned into a Double for formatCurrency. Other callers do the same job through RadixChecker objects in other packages, a bare divide, or an extension called divideValue on divideNumber. These were probably meant to be one operation. I am switching every call site to a single top-level divideAmount(divideNumber, amount). I pick the top-level function over keeping RadixChecker so the call reads the same everywhere and the object wrapper goes away.

Here the only changes are the import and the call; the argument order and the null balance input stay as they are. I still need to check that the shared function handles a null balance the way RadixChecker.divideAmount did. The scale variant in the cash-out path also needs checking, because its results are truncated with toInt, so its rounding must match. A test should fix the output for a null balance, zero, and a non-integer quotient.